ConnectableObservable is still built on the project's own async types: it extends AsyncResult and takes that library's Scheduler and Consumer. Callers that have moved to RxJava 2, such as the discover local data source that now takes an Observable of the database, cannot use autoConnect, refCount and their variants without adapters. ConnectableObservable should be a real RxJava 2 Observable and return Observables from all these methods. Argument checks, assembly hooks and the default scheduler should come from RxJava, so that the code behaves like the rest of the RxJava pipeline.

Today ConnectableObservable extends the in-house AsyncResult and imports Scheduler, Consumer and helper utilities from the old packages. autoConnect, autoConnectCount, autoConnectWith, refCount, refCountSimple and refCountWith all return AsyncResult. They wrap their results through plugins.RxHooks.onAssembly, check arguments with helpers.RxChecks, take the empty consumer from helpers.RxFunctions, and use schedulers.RxSchedulers.defaultScheduler() as the default scheduler for refCountSimple. The operator classes beside it, ReplaySource and AutoConnectObservable, are being rewritten as io.reactivex.Observable subclasses. Their constructors expect this class to be an RxJava ConnectableObservable, so this file has to move with them.

The cause is the type hierarchy itself. As long as the base class is AsyncResult, nothing it returns can enter an RxJava chain, and the Kotlin data source that now subscribes with subscribeOn(Schedulers.io()) cannot consume it. I will change the superclass to io.reactivex.Observable and switch Scheduler and Consumer to their io.reactivex counterparts. Every method that returned AsyncResult will return Observable instead. The method names and parameter counts stay the same, so callers only see the new types.

For the supporting calls I want RxJava's own machinery rather than keeping the old helpers. Assembly goes through RxJavaPlugins.onAssembly, so any Observable assembly hook a user installs also sees these operators. Null checks use ObjectHelper.requireNonNull with the same "unit is null" and "scheduler is null" messages. The count check becomes ObjectHelper.verifyPositive on subscriberCount, which probably matches RxJava's convention of rejecting non-positive counts. The empty consumer comes from Functions.emptyConsumer(). For refCountSimple's default I pick Schedulers.computation(), RxJava's usual scheduler for timed operators. I could keep a thin shim over the old helpers, but that keeps two plugin systems alive and hook users would miss these assemblies. The connectable-specific hook stays in plugins.RxHooks as onConnectableAssembly, since RxJavaPlugins has no hook typed for this class. I still need to look at how the zero-count path of autoConnectWith and the scalar-source branch call it.

Edge cases need care. autoConnectWith with a count of zero or less connects at once and returns this observable rather than building an AutoConnectObservable. I keep that branch. refCount() deliberately bypasses refCountWith. It uses the one-argument ReplaySource constructor, which passes a count of 1, a zero timeout and a null scheduler. None of refCountWith's checks run. That path must never touch the scheduler, and ReplaySource's leave() handles this by disconnecting directly when the timeout is 0L. refCountSimple also passes a zero timeout, so it never schedules on the computation scheduler either. The scheduler argument still has to be non-null there because of the check.

Other code has to follow. ReplaySource and AutoConnectObservable become Observable subclasses. The Kotlin discover data source takes Observable<SQLiteDatabase> and uses Schedulers.io(). Concrete subclasses of ConnectableObservable, and any caller that stored an AsyncResult from these methods, probably need their types updated too. I still need to search the project for them.

Tests should cover the following. refCountWith rejects a count of zero with an exception, and rejects a null unit or scheduler with those exact messages. autoConnectCount(2) connects only when the second observer subscribes. autoConnectWith with zero connects immediately and returns the same instance. refCount() works with no scheduler at all and disconnects when the last observer leaves. An RxJavaPlugins onObservableAssembly hook is applied to the results of autoConnectWith, refCountWith and refCount.